In SplashActivity, the hash key is built by Base64-encoding the signature digest with a bare literal 0 as the flag. A reader has to know, or be told by a comment, that 0 means the default encoding. The call should name the encoding mode it uses, so its intent is clear at a glance and the output stays exactly the same.

SplashActivity walks packageInfo.signatures, takes a "SHA" MessageDigest of each signature's bytes, and stores the Base64 text in hash_key. The flags argument is the literal 0. The comment above it exists mainly to explain that 0 is Base64.DEFAULT. That is a magic number that leans on a comment to be readable. If someone later edits the flags, the comment and the value could drift apart.

I'll pass Base64.DEFAULT by name. The comment explained that the literal means DEFAULT, so its second sentence can drop that. It only needs to say what the output looks like: 28 characters plus a trailing line break. Base64.DEFAULT is 0, so the encoded string is the same and nothing else needs to change. Switching to NO_WRAP to drop the newline might look tempting, but that would change the value of hash_key, and this is only a readability cleanup. A test, if one is wanted, should check that the produced string still ends with the line break and matches the value the old code gave.